The group games screen no longer builds against the current view model and library. The old `loadmore.MyLoadMoreView` import no longer resolves. The activity also calls page-loading and page-number methods that `GroupGamesVM` no longer offers. Separately, when the screen is opened without a group id, it is finished early, but `initData` still tries to observe data, request the first page and configure the adapter. That adapter was never created, so the screen can crash. The screen should compile again, load and paginate group games as before, and close cleanly when no group id is given.

The activity currently calls `viewModel.loadPage(groupId, page, errorCallback())` for the first page, for the load-more listener and for pull-to-refresh. It reads the current page through `viewModel.getPageNo()`. `GroupGamesVM` now exposes `requestGroupGames(groupId, page, onError)` and a `pageNo` property with a private setter. So every call site needs renaming to those, and the page number should be read as a property. The pagination condition stays `pageNo < totalPages`: we request `pageNo + 1` below the total, and otherwise we call `loadMoreEnd()`. That keeps the "page 3 of 3 ends loading" behaviour.

The `loadmore.MyLoadMoreView` import has to go. The smallest fix is to alias BaseRecyclerViewAdapterHelper's `SimpleLoadMoreView` as `MyLoadMoreView`. That leaves the `loadMoreView = MyLoadMoreView()` line untouched and avoids writing a custom view now. The load-more footer will then look like the library's default, which is probably acceptable.

The crash case comes from the ordering between the two setup methods. `initViewProperty` finishes the screen when `groupId == -1`, before `mAdapter` is assigned. `initData` still runs afterwards and touches `mAdapter.loadMoreModule`, which would throw on an uninitialized lateinit. An early return in `initData` on the same `-1` sentinel avoids this, and I'll add a comment saying why it is there. I should check that `-1` is really the default used when the extra is missing. Tests should cover three things: opening the screen without a group id finishes it without an exception, load-more stops once `pageNo` reaches `totalPages`, and refresh requests page 1 again.